Folder lookups in the approval module all go through a separate query repository, ApprFolderQueryRepository. It duplicates lookups that the folder-document and participant repositories can do on their own. The classification rule service uses it only to check whether a document is already filed in a rule's target folder. We want that dependency gone from this service and its neighbours, so there is one place that answers "what is in this folder", and behaviour stays the same.

In ApprClassificationRuleService, once the fitting rules are collected, the first rule's folder is checked with queryRepository.findFolderDocs(type, folderId). A new ApprFolderDoc link is created only if none of the returned entries has the document's id. This is the only use of queryRepository in this service. The service already injects ApprFolderDocRepository as folderDocRepository, so the query repository is an extra dependency doing work the entity's own repository can do. I'm adding a derived query, findByFolderTypeAndFolderId, to ApprFolderDocRepository and calling it here. The field and import can then go. A new custom query method would keep the split, and I want to remove it.

The same swap is needed in DocFolderService (file, unfile, delete, transfer, count) and in CompanyDocFolderWebService. DeptDocFolderWebService used findByTypeAndDept only for RECEIVER, which becomes findByTypeAndDeptIdOrderByIdDesc on the participant repository. I still need to check that findFolderDocs matched on exactly type and folder id, with no extra filtering or ordering the callers depend on. A test should cover two cases: a document already linked to the first fitting folder gets no duplicate link, and an unlinked one gets exactly one link with the right type and folder id.